The ad result object calls its second value a "key" and "provider", yet what it holds is the ad type (network) string. The same value reaches callbacks under names like adPosId and platform, and AdPair uses first/second. The names should say plainly that this value is the ad type, so renderers and listeners stop confusing it with the placement id.

Today AdInfo takes a provider string in its constructor, stores it in a field named key and exposes it through getKey(). Every renderer passes getKey() to AdCallback.onShow, and every renderer except the banner one also passes it to adConfig.getLayoutId. So the value is the ad type, not a placement id. Meanwhile AdCallback.onShow and AdEventListener.onAdShown/onAdClicked call that same argument adPosId, and CallbackWrapper calls it platform. AdPair holds the type and the slot id as first and second. With these names it is easy to mix up the ad type and the position key.

I rename the field, constructor parameter and getter in AdInfo to adType/getAdType, and fix the class comment. I pick adType over the other names in use because getLayoutId already keys off it. Every getKey() call site has to change, including the Facebook, MoPub, Du, Google and banner renderers and FacebookAdListener. I also rename the callback parameters, and AdPair's fields to adType and adKey. Other callers of getKey() probably exist and still need a check. Behaviour should not change. A test should check that getAdType() returns the constructor's string and that onShow receives it.